The checkable-group helper in package android is typed against an interface called f04, whose nested listener is f04.qx with a callback method qx. These names tell a reader nothing, so the generics, the instanceof check in getCheckedChildIds and the Javadoc are hard to follow. They also don't line up with the Material components that implement checkable behaviour. The helper should work directly with Material's checkable view contract and its on-checked-changed listener, with readable names throughout. Group behaviour and selection notification should stay exactly as they are today.

Today gp0 is generic over T extends f04<T>. It registers an anonymous f04.qx<T> through view.setInternalOnCheckedChangeListener, and its qx(T view, boolean newState) callback drives checkViewFor or uncheckViewFor. getCheckedChildIds walks the parent's children and keeps the ones that are instanceof f04 and whose id is in getCheckedIds(). The static helpers isUpdatingFor, checkViewFor, uncheckViewFor and notifyListenerFor all repeat the same f04 bound. The logic is fine. The problem is the type it depends on. f04 has an unclear name and is probably meant to be the Material checkable contract, so the group sits apart from the views that actually implement that contract.

I'll bind the class to com.google.android.material.internal.MaterialCheckable. The listener becomes MaterialCheckable.OnCheckedChangeListener<T> and its method becomes onCheckedChanged. Keeping the local f04 and renaming its members would be a half measure. Views that implement only MaterialCheckable still couldn't join the group, and I would be keeping a parallel interface in sync by hand. Importing the real type lets anything that implements it be grouped directly. Method bodies stay as they are. The listener still only reacts when newState is true and checkViewFor returns true, or follows the uncheck path, and getCheckedChildIds keeps following the parent's child order. I'll update the Javadoc and the inline comment so they say MaterialCheckable.

One thing needs care. Both the listener registration and the instanceof test now depend on MaterialCheckable having the same shape as f04: a setInternalOnCheckedChangeListener method, a generic nested OnCheckedChangeListener, and the same id semantics. If the signatures differ, the override won't compile. It's worse if setInternalOnCheckedChangeListener turns out to be a separate method from the one the views call internally, because then group sync silently stops. I'll check that before relying on it. I also need to check whether anything in gp0 I'm not touching here still mentions f04.

Other files have to change with this. Every caller that uses gp0<SomeView> needs SomeView to implement MaterialCheckable<SomeView> instead of f04. Any other implementation of f04.qx needs to become onCheckedChanged. If nothing still uses f04 afterwards, it can go. A test should check three things. Checking a view in the group updates the checked set and notifies the selection listener exactly once. Unchecking the last checked view with keepSingle true leaves it checked. getCheckedChildIds returns only checkable children that are checked, in the parent's order, and skips plain Views.